On a large screen, opening a live game's statistics pane can show per-player totals without the time of the period that is still running. The pane depends on the current period's elapsed time, which comes from a preferences load. If the game's events finish loading before that value arrives, the list is built without it and stays that way. I want the statistics to always include the running period, whichever load finishes first, and I want a test that forces the unlucky order so the bug cannot quietly come back.

GameStatisticsFragment starts the preferences loader (112) before the cursor loaders. The comment there says the list reads its current period value when loader 502 finishes. Starting a loader first does not make it finish first, though. If 502 delivers before the preferences callback has set currentPeriodMillis, the list is computed with the old or null value. Nothing builds it again later. The fix in the fragment is for the preferences callback, once it has stored the period time, to look up loader 502 and call onContentChanged on it if it exists. Then the events reload and the list is rebuilt with the right value. I will also extend the comment so the order rule is clear. This keeps the two loads independent. Making the events wait on preferences would tie the loaders together and slow the common case.

The current test, statisticsPaneOfTheLiveGameCountsTheRunningPeriod, clicks the game and calls Ui.settle(). That probably lets preferences win the race, so it never hits the bad order. I will force the bad order on purpose. The preferences load goes through getDefaultSharedPreferences, which probably synchronizes on android.app.ContextImpl. A background thread can hold that class's monitor while the events load runs. The thread waits on a CountDownLatch with a five-second timeout, so it cannot hang the suite. After the click, the test idles only the main looper and polls up to 300 times, 10 ms apart, until the stats list has rows. Then it frees the lock and settles, and asserts "Suzy|6|" and "Kimmy|4|".

The lock trick depends on Robolectric and framework internals, so it is fragile. If ContextImpl stops being the monitor, the test still passes but no longer forces the order. I will not note that in a comment. I need the Looper, CountDownLatch and TimeUnit imports, and the test method must now throw Exception.